The navigation factories in the DI layer still refer to the navigation library's types by unclear names such as ee.b_2 and ee.e_2. That makes the wiring of router, holder and activity navigator hard to read and to check against the module methods. They should use the real Cicerone types throughout, so the graph reads as what it is.

Right now NavigatorFactory keeps a provider of ee.b_2<Navigator>. On each get() it passes that value to NavigationModule.provideNavigator, and the result goes through gb.d_2.e. The class comment also calls the input "an ee.b_2 value". The module itself is going to take a Cicerone<Navigator> and return cicerone.router. NavigatorHolderFactory and CiceroneFactory work with the same type. So ee.b_2 is just an unclear name for Cicerone, and the three factories have to move to the new type together. If one of them keeps the old name, the provider types will not line up.

In this file I import ru.terrakok.cicerone.Cicerone and retype the field, the constructor, provideInstance and create. I also update the comment. The app's own app.navigation.Navigator stays as the type argument and the return type. I leave the behaviour alone: the module still runs on every call, and the result still goes through gb.d_2.e. I thought about adding an alias instead, but that would keep the confusing name around. The real test is that the graph compiles. A small test could also check that provideInstance returns the router of the Cicerone it is given.